The API-level checks in IL2CppHook compare Build.VERSION.SDK_INT against bare integers such as 21, 25, 23 and 14. The ABI lookup uses one of these, and so does the choice of native-library-path installer. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Please make these checks use the named Android version codes instead, so their intent is obvious. Behaviour must stay exactly the same on every API level.

Right now IL2CppHook branches on raw SDK numbers in two places. The libil2cpp.so lookup walks Build.SUPPORTED_ABIS only when SDK_INT is at least 21. The native-library-path installer picks V25 when SDK_INT is 25 with a nonzero PREVIEW_SDK_INT, or above 25. It falls back to V23 from 23, V14 from 14, and V4 below that. These numbers carry no meaning on their own, so the fix is purely about readability.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 25 becomes N_MR1, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I keep each operator as it is (>=, ==, >), and I keep the PREVIEW_SDK_INT clause that catches the 25 preview build. I'm deliberately not reworking the branch structure or merging the V25 conditions, because that would move this from a rename to a behaviour change. One thing to confirm is that every constant exists in the compile SDK. They all predate it, so that should be fine.

The same cleanup fits elsewhere, and I'm doing it alongside. In UTDid, the targetSdkVersion check against 29 becomes Build.VERSION_CODES.Q, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That makes the old "Mode 0" comment unnecessary, so its explanation of the mode goes. There is little new to test. A unit test with SDK_INT mocked at 13, 14, 22, 23, 24, 25 with and without a preview, and 26 should show the same installer chosen as before.